In WidgetProviderTest, the loop that broadcasts grid-item clicks uses a loop variable named `app`. That name hides the test's `app` field, so the body has to write `this.app` to reach the application. This is confusing to read and easy to get wrong. The loop should read plainly while sending the same broadcasts as it does now.

Right now the loop goes over two package names, "com.example.survey" and "com.example.rewards", and calls the variable `app`. Inside the body, `this.app` is the application used for `sendBroadcast` and `setClass`, and the bare `app` is the package string put into the `PACKAGE_NAME_FOR_PLAY_STORE_KEY` extra. The surrounding lines use the bare `app` to mean the application, for example the package manager shadow and the news flipper broadcast. So the same identifier means two things a few lines apart. Anyone reading or editing the loop could mix them up, and the compiler would only catch it when a String doesn't fit where a Context is expected.

I'm renaming the loop variable to `packageName` so the body can use plain `app` like the rest of the test. That is better than keeping the shadow and leaning on `this.`, which is exactly what hides the confusion. Behaviour does not change. The same two intents go to `WidgetProvider` with the same extras, and the assertions after the loop should pass unchanged. This fits the other small readability cleanups being made across the tests.